The HTTP layer is written against unclear type and method names (y_2, d0_2, f0_2, a, y) instead of OkHttp's public okhttp3 API, so it is hard to read and cannot be built against the normal library. Port the networking code to the standard OkHttp types. Requests should also be pointable at a server chosen with the `app.network.server` system property. The preferred/fallback server switching must behave exactly as before.

Today ServerSwitchInterceptor implements y_2 and overrides a(a_2 chain). It asks ServerSwitcher.selectRequests for a list of d0_2 requests. A list whose size is not 2 has its first entry sent directly through chain.a, so errors propagate. With two entries it tries the first and returns the response when response.y() is at least 200 and below 300. Otherwise it sends the second. I want this exact control flow kept and only the vocabulary moved to okhttp3: Interceptor, Request, Response, intercept(Chain), chain.proceed and response.code(). An adapter around the old types would leave the unclear names in place, so a direct one-to-one port is cleaner. The 2xx bounds, the debug logging and the handling of a failed or non-2xx first attempt keep their current structure.

This only works if its neighbours move in step. ServerSwitcher.selectRequests has to accept Interceptor.Chain and return List<Request>. LoggingInterceptor has to move too. OkHttpHelper has to build an OkHttpClient with addInterceptor and addNetworkInterceptor, keeping the server switch ahead of any configured interceptors. It then adds a host-rewriting interceptor last, so proceed from here passes both the preferred and the fallback request through it. Tests should use a fake Chain. A 2xx first response must be returned without a second call. A non-2xx or throwing first attempt must lead to proceeding with the second request. A single request must be sent once, with its exception propagating.